When a 4xx error body from the server does not parse to a valid StandardUserError, the Retrofit UI callback still passes the response on to the child callback. But the body has already been consumed, so the child cannot read it. Children should receive a readable error body with the original content.

Right now RetrofitUICallback reads the error body with errorBody.bytes() to try to parse a StandardUserError. bytes() consumes the body. So when the error is invalid or fails to parse, and the response goes on to the child, the child gets an exhausted body. The existing comment already admits this. I want the child to see the same bytes. So I read them once and rebuild the response with Response.error, using a fresh ResponseBody made from the same bytes, the original contentType() and response.raw(). Then I parse from the byte array.

I could buffer the source through peeking instead. But rebuilding matches what the okhttp UICallback is getting, where childResponse is built with newBuilder(). A test should return a 4xx with a non-StandardUserError body and assert that the child reads the identical bytes and content type. It should also check that a valid error is still handled.